The class currently called ActionQueue holds unrelated static helpers: applying limits to script requests, flushing pending actions, opening URLs. It is also used as a queue type when reading interface change records. It should go by its new name, OperatorType, everywhere, and every caller should build and behave exactly as before.

In TypeFlag, the drag-release and drag-complete paths fill in a request's x, y and handlers (the release path also sets source), then pass it to ActionQueue.applyLimit along with an int argument. The class is being renamed to OperatorType. Other callers are moving too: ClientApplet's pending-node loops, BarWidgetSprite's flushPendingActions call, BrowserLauncher's openUrl calls, and the cast in InterfaceChangeRecord. So this file only needs those two call sites pointed at OperatorType.applyLimit. The arguments, including the int constants, stay as they are.

I'm not adding a forwarding alias under the old name. A stale ActionQueue reference should fail to compile instead of lingering. The ActionQueueRegistry.getActionQueues lookup keeps its name for now, and I still need to check it for consistency. A test should confirm that drag release and drag complete still run their handlers with the same x and y values.